Several Robolectric test helper classes and test classes each carry their own copy of the same small helpers. One reads the text of a view by id. One walks a view tree to find a text view showing a given label. One opens My Centre by tapping the head image in the main screen's top bar. The copies have drifted, and some wait longer than others for My Centre to appear. Every test should share a single version of each helper, so that a fix or a timing change is made in one place and the account, centre, feed, game and pay tests all behave the same.

The account test helper class, Screens, defines its own text(Activity, int), a private recursive find(View, String) used by tapInDialog, and myCentre(MainActivity). Center in another package has near-identical centre and text methods plus byText. PayTest has a private text and inlines the head-image tap. CommentCollectTest has a private myCentre that also signs in. The problem is plain duplication. The copies are not identical: the Screens and Center versions run for 2000 ms and wait 5000 ms for MyCenterActivity, while PayTest's inline version uses 3000 ms and 10000 ms.

The shared test class App already exposes run, runUntil and until, and every one of these test classes imports it. That makes it the obvious home, so I am putting public static centre, text and find there. A new utility class would just add another import for the same audience. For centre I will take PayTest's longer timings, 3000 ms then 10000 ms. Keeping the tighter 2000/5000 values could make the pay flow flaky, and the slower wait costs little. I am also making find return a TextView rather than a View, matching Center.byText. Screens only calls performClick on the result, so either type works.

Every caller then has to move over. In Screens, shows calls App.text and tapInDialog calls App.find, and the now-unused View, ViewGroup, MainActivity and CommonTopBar imports go away. Center's centre, text and byText are dropped. Any callers of those in its package still need a look and should be pointed at App, but I haven't checked them. PayTest statically imports App.text and replaces the inline sequence with App.centre(main). CommentCollectTest calls App.centre(App.signIn(...)) directly. GameDetailTest statically imports App.find and loses its own copy. I should also grep for other callers of Screens.myCentre.

One edge case matters: find still returns null when no label matches. In tapInDialog that surfaces as a NullPointerException rather than a clean assertion failure, the same as before. No new tests are needed. The existing account, centre, comment/collect, game-detail and pay tests must still pass, and that confirms the shared helpers behave as the copies did.